Saving a coloured work should store it, with its rendered thumbnail as the preview, only once that render has actually finished. Today the output filter and the step that moves an output into the artworks directory read fields that do not match what the recorder's output object carries. Saving needs to work on completed renders only.

In ResponseMapper, the mode 0 test passes an output when outputFile.valid is set. The move step relocates the file into the "artworks" directory and builds a fresh RecordOutput. It carries over source, tag and valid. The recorder's RecordOutput doesn't hold those fields. Its fields are position, finished and frameCount, and I'm renaming them to progress, done and total. The recorder emits the same output object repeatedly while progress counts up, then sets done after a successful run. So the filter should return outputFile.done. The copy should pass total to the constructor and carry over progress and done.

I'll use done rather than comparing progress against total. The class comment says done becomes true only after a run succeeds, and progress is reset to 0 in two places. GraphicView's save path will call fileForIndex(1, false), filter through ResponseMapper(0), and then map to onSaveWorks. That means intermediate emissions must never reach the save step.

A test should pin down a few things. The filter rejects outputs whose done is false and accepts those where it is true. The moved copy points into the artworks directory and keeps total, progress and done.